The coroutine block that MapResultCallback launches on older Android versions to geocode a picked map location is named ScanStep. Nothing in it scans. The misleading name makes the geocoding path hard to follow. It should carry a name that says it geocodes and applies the result.

In MapResultCallback, when the picked LatLng needs an address, API 33 and up calls geocoder.getFromLocation with a GeocodeCallback. Below 33, it launches a block on the lifecycle scope of ctx with EmptyCoroutineContext and CoroutineStart.DEFAULT. That block is a class called ScanStep, which takes the rule, the address string, the geocoder and the location. Its doc comment says it just runs geocodeAndApply. The name suggests scanning and sits badly next to GeocodeCallback. I'm renaming the class to GeocodeBlock, which pairs with GeocodeCallback and matches what it does.

This is a pure rename: the constructor arguments and the launch call stay the same. I'll rename the class in its own file and update the one construction site here. I still need to search the project for other references to ScanStep, such as imports or tests, since other files change too. Behaviour doesn't change. A test would check that on pre-33 devices a picked location still gets geocoded and applied to the rule.